On this remote screen the hint dialog outlives its screen. When the fragment's view is torn down while the dialog is open, for example on rotation or when moving to another remote, the dialog is left on screen and can leak its window. Because the screen shows the hint again on rebuild while the "tt" preference is false, a second dialog can pile on top. The dialog should close together with the view, here and on the other remote screens. On this remote, the zero key currently sends nothing and should send its code. The Exit key sends the wrong pattern and should be corrected.

Today onCreateView builds the hint dialog inside the branch that runs when the "tt" flag is false. It holds the result of builder.create() in a final local named alertDialog. That local only lives long enough to be handed to CancelClickListener and shown. Once onCreateView returns, nothing in the fragment can reach the dialog again. The only ways it closes are the OK or No buttons, or the user cancelling it. There is no onDestroyView in the fragment, so a configuration change or a fragment swap destroys the view but leaves the dialog attached to the activity window. When the view is rebuilt with "tt" still false, a fresh dialog is created and shown over the stale one.

The fix is to keep the dialog where the lifecycle can see it. I'll promote alertDialog to a public field next to irManager and assign it in the same place, after the builder is configured. CancelClickListener still gets this exact instance, so its behaviour stays the same. Then I'll override onDestroyView, call super first, and dismiss the field when it is non-null. Dismissing an already-dismissed or never-shown dialog is harmless. The null check covers the path where "tt" is true and no dialog was ever built.

I considered a DialogFragment, which the framework would restore and dismiss on its own. But the OK and cancel listeners are written against a plain AlertDialog and this fragment. Reworking that across every remote screen is more churn than the bug needs. Tying the dismissal to onDestroyView rather than onPause or onStop matches where the dialog is created: it is born with the view, so it should die with the view. The same field-plus-onDestroyView shape goes into the other remote fragments. Two of them name the field dialog instead of alertDialog because that is their existing local name.

Two key problems sit in onClick. No listener is set on R.id.zero, and there is no branch for it, so pressing zero does nothing. I'll register the listener alongside Back, Menu and Exit on scrollCtrl. I'll also add a branch that sends a pattern at 38095 Hz, the carrier the neighbouring digit keys like two use here. The Exit branch keeps its 38000 carrier and its framing, but the middle of its timing list is wrong, so I'm replacing that list. The class Javadoc then has to say 29 click listeners instead of 28.

Edge cases still need a look. scrollCtrl.findViewById(R.id.zero) must resolve in this layout, or the new setOnClickListener throws. I should also check whether zero is among the 30 ids the Javadoc says onCreateView verifies up front; if it is not, a layout without it would fail late instead of with the clear early error. Because the field is an instance member, a dialog from a previous view would be dismissed before any rebuild replaces the reference. That is the order I want.

A test should destroy the view while the dialog is showing and assert that it is no longer showing afterwards. It should then recreate the view with "tt" false and confirm exactly one dialog is visible. With "tt" true, destroying the view must not throw. For the keys, clicking zero should reach IrCommandSender with R.id.zero, 38095 and the new pattern, and Exit should send the corrected string at 38000.